The binding class for the featured progress picture row, like several sibling row and activity binding classes, refers to app resources through separately imported names such as `R$drawable` and `R$color`. That is not how code normally reaches the app's generated resource class, and it probably keeps the module from compiling or resolving cleanly. Resources should be referenced through the app's `R` class in the usual way. Behaviour must not change: a selected picture still gets the red stroke background and the secondary date colour, and an unselected one still gets silver and white.

Today `RowFeaturedProgressPictureBindingImpl` imports `com.dalbenex.fitness.app.R$color` and `R$drawable` as if they were top-level classes. In `executeBindings` it then picks `bg_primary_gradient_red_stroke_large_rounded` or `bg_primary_gradient_silver_stroke_large_rounded` through `AppCompatResources.getDrawable`, and `newDesignColorSecondary` or `colorWhite` through `getColorFromResource`, depending on `IsSelected`. The dollar-sign names are an unusual form. Source code normally reaches the generated resources as nested members of `R`, so these imports probably do not resolve against the generated `R` class. That makes the problem a build problem, not a logic one.

The fix is to import `com.dalbenex.fitness.app.R` once and write `R.drawable.…` and `R.color.…`. I could instead try to keep the separate imports, for example by fully qualifying `R.drawable` in each import line. Importing the single `R` class is simpler and matches how `BR` is already imported elsewhere. The conditional structure, the dirty-flag checks and the comments all stay as they are. Only the qualifier on each resource reference changes, so the selected and unselected branches map to the same resources as before.

The same pattern appears in other binding implementations. `RowCreatorTipsBindingImpl`, `RowQuickWorkoutBindingImpl`, `RowForYouLogWorkoutBindingImpl`, `RowLogSelectExercisesItemBindingImpl` and `ActivityLogEditExerciseBindingImpl` also use `R$id` in their `sViewsWithIds` tables. I need to search the project for any remaining `R$` references so that none is left behind. A test should show that the module compiles. It should also bind the row with `IsSelected` true and false, and check that the background is the red or silver stroke drawable and the date text colour is the secondary colour or white.